The home screen code uses names that don't match what the variables hold, which makes it hard to follow. The location card's image view and the restaurant pager's image are both called `avatar`, though neither is an avatar. The raw JSON array of restaurants is named `cantinglist`, one letter of case away from the `cantingList` of maps built from it. The pager adapter is called `MyAdapter`. I'd like these renamed to describe what they are, so readers stop confusing the two lists and can tell what the adapter pages through. Behaviour must not change.

Right now the fragment fills a location card. It finds the `R.id.locImage` view, loads `loc.getString("img")` into it with Picasso, and attaches a click listener that starts an activity. That view is held in a local named `avatar`. The restaurant section reads `arr.getJSONObject(0).getJSONArray("list")` into `cantinglist`, loops over it to build `cantingList`, a list of maps with keys like "img" and "title", and hands that list to a `MyAdapter` set on the `ViewPager`. Inside that adapter's item creation, the `R.id.image` view in the inflated `restaurant_item` layout is also called `avatar`. It gets its image loaded and its layout params set, with a left margin of 8dp on every page except position 0.

The trouble is only in the names. `avatar` looks like copy-paste from some profile-picture code and says nothing about a location image or a restaurant photo. The worst case is `cantinglist` next to `cantingList`. Java accepts both because identifiers are case-sensitive, but one is a `JSONArray` and the other a `List<Map<String, Object>>`. When reading or editing the loop it's very easy to pick the wrong one. `MyAdapter` is fine while it's the only adapter but tells the reader nothing.

I'll name the location image local `locImage`, matching its resource id and the nearby `locTitle`. The adapter's image local becomes `imageView`, a neutral name because the resource id is just `image`. The JSON array becomes `cantingArr`. That keeps the "canting" vocabulary the surrounding code already uses, and the suffix separates it from the map list. I'm not translating every "canting" to "restaurant" here, because `cantingList` and the `restrantHeader` view are used elsewhere and that would be a broader sweep. The adapter class is the one place where an English name helps most, since it's a type, so it becomes `RestaurantAdapter`, matching the `restaurant_item` layout it inflates.

Every local rename stays inside one method or one private inner class. The class name appears only in its declaration, its constructor, and the single `new` call where the pager adapter is set, and all three must change together. The `avatar` locals are scoped to their blocks, so renaming the declaration and each use (the Picasso `into`, `setOnClickListener`, `setLayoutParams`) is enough. Resource ids, JSON keys, the click listener body and the margin logic stay as they are. Since `RestaurantAdapter` is private, nothing outside the fragment can refer to it. I should still search the project for `MyAdapter` in case a similarly named class elsewhere could be confused with it.

No test needs to pin down new behaviour because none is intended. The check is that the module still compiles. A quick manual run should confirm that the location image loads and opens its activity on tap, and that the restaurant pager shows its pages with the same first-page and later-page margins.